The bottom sheet for registering a postal address writes its arguments (the billing-address flag and the billing and shipping parcels) in its factory method and reads them back in onCreate. Both places spell out the same raw string keys by hand. A typo on either side would silently break the handoff and only show up as a crash when the sheet opens. I want each key defined once and shared by both sides, with the same key values as now and no change in behaviour, and the keys kept out of reach of other code.

Right now onCreate calls getBoolean("IS_BILLING_ADDRESS") and getParcelable("BILLING") and getParcelable("SHIPPING"), and the factory in the companion builds a Bundle with putBoolean and putParcelable under the same three literals. Nothing ties the two sets of strings together. If one side is misspelled, the parcel lookup returns null and the !! throws. Or the boolean quietly defaults to false and the sheet opens in the wrong mode. The existing comment already warns that both parcels must be present, so the pairing matters.

I'll put the keys in top-level private const vals near the imports, with a short comment. I'll keep the string values exactly as they are, so any bundle already saved and restored under the old names still reads correctly. A companion-object constant is the other obvious home, but that would expose the keys to every caller. Private at file level limits them to this file, which holds both the writer and the reader, and pushes everyone else toward newInstance. I'll also add a REFRESH_DATA key alongside them. It is probably meant for the refresh callback handling, but I still need to check where, or whether, it gets used so it doesn't sit there unused.

Other files need no changes for this, since the keys were never visible outside this one. A useful test builds the fragment through newInstance for both values of isBillingAddress, runs onCreate, and checks that isBillingAddress, billingItem and shippingItem match what was passed in. That pins down that the writer and reader agree on every key.